The terms-and-privacy screen class in app.gateway2 is called PrivacyPolicyFragment2. The name hides what the screen does and is easy to confuse with PrivacyPolicyFragment. Rename it to TncppFragment so it matches the TncppActivity, TncppEventHandler and TncppDetails it works with. Every caller, cast and type check must follow, with no change in behaviour.

ViewAnimatorListener dispatches on kind. For kind 2 it casts target to PrivacyPolicyFragment2, hides binding.animationView and shows binding.iconImage. The class doc also names that type as the one target must have for kind 2, and a mismatch throws ClassCastException. When the fragment class becomes TncppFragment, this file needs the import, the cast and the doc comment updated together. Otherwise it stops compiling, or the doc describes a type that no longer exists. I am keeping the kind numbering and the casting pattern as they are. Replacing the Int dispatch with something typed would be a separate change, and this one should stay a pure rename.

The same rename runs through ViewAnimationListener, TncppEventHandler, TncppActivity, ScreenBroadcastReceiver, GatewayDiscoveryActivity and the base fragment's instanceof padding check. The back-stack comparison in GatewayDiscoveryActivity uses getCanonicalName, so it picks up the new name as long as the class reference is updated. Any string literal holding the old name would not follow, so I still need to search for one. A test should check that a kind-2 ViewAnimatorListener given a TncppFragment still hides the animation view and shows the icon.